On the search screen, the search-history database cursors are never closed, so each history check or load leaks a cursor. Also, when a search request fails, the result list keeps showing its refresh or load-more spinner indefinitely. Both should be cleaned up properly.

The method that checks whether a keyword already exists in the records table runs a rawQuery and returns true or false straight from the moveToNext check, and never closes the cursor on either path. The history-loading method walks the cursor into historyList and then hands the list to historyAdapter, also without closing. Repeated searches will pile up open cursors. I'll close the cursor before each return in the existence check, and close it right after the loop in the loader, before the adapter is updated. A try/finally would read more cleanly, but explicit closes on both paths are enough here.

In the request's error callback, the code logs the error and hides the waiting dialog, but resultList is never told that the refresh or load-more is done. That probably leaves the pull or load-more indicator stuck. I'll call both refreshComplete and loadMoreComplete there. A check should confirm that a failed request brings the list back to idle and that history still loads correctly.